Scene 8 of the tree-pig story keeps two step classes for the wolf drag pause. One is a nested copy whose behaviour matches the other exactly; it exists only so the later three drag pauses can be told apart from the first. That duplication is dead weight, and any future fix to the drag-pause behaviour would have to be made twice. I want a single drag-pause step used for every pause in the scene, with the sequence still advancing once per finished wolf drag. The three house-clip drags (_a, _b, _c) should play exactly as they do today.

Right now the scene defines WolfDropActionAlt as an inner GameStep. Its start() installs a DragCallback on the wolf. onDragBegin is empty. onDragFinish clears the callback with setDragCallback(null) and then calls TreePigScene8World.this.advanceStep(). Its own comment says it behaves the same as WolfDropAction, and it is only used for the three pauses that come before the "s8_g2" chain steps with the woodHouse clips s8_g2_a, s8_g2_b and s8_g2_c. Nothing in the code reads the class type to tell the pauses apart, since they all go through runAfter like any other step. So the separation does no functional work.

My plan is to delete the inner class and pass new WolfDropAction(this) at those three runAfter sites. I'm not going to turn the Alt class into a subclass or give it a shared base. That would keep a name that means nothing. Before relying on "same behaviour", I still need to confirm that WolfDropAction really matches: it must install a fresh callback on each start(), clear it on drag finish, and advance exactly once. If it differs in a small way, for example advancing before clearing, or doing extra work in onDragBegin, then the later pauses would pick that up.

Edge cases: every pause has to be its own instance, so that each start() installs a new callback. Clearing the callback on finish prevents a stray extra drag from advancing twice. A test should play through the scene and drag the wolf four times. It should check that each drag advances by exactly one step, that the house clips play in the order a, b, c, and that after each finish the wolf is left with no callback. I should also search the project for any other reference to WolfDropActionAlt, though it is probably used only here.